The mode setters in HdbModes, and the code that builds the modes insert query, identify each archiving-mode field by a bare integer index. These are 0 to 28 for mode1 through the average-mode settings. Nothing in the code says which number means which column. Reviewers have to memorise the mapping, and a wrong index silently marks the wrong field as changed, so the wrong columns get written. The goal is for every place that flags or checks a changed mode field to say plainly which field it means, with no change in behaviour.

Right now every setter in HdbModes sets its field and then calls setModesUpdateFlag with a literal index. For example, setMode1Value flags 0, setMode1Snb flags 1, the mode4 setters flag 8 through 12, and the mode5 setters flag 13 through 19. setTapeMode flags 24, setOnlineMode 25, setMode7 26, and the average setters flag 28 for avg_mode and 27 for avg_pts. On the reading side, HdbGroup asks mods.modeChanged with the same literals, for example 1, 4, 9 through 12 and 14 through 19. It uses them to decide which optional columns, such as mode1_snb, mode2_udt, mode4_x or mode5_ref_str, go into the insert and what value each one gets.

The trouble is that the meaning of each number lives only in the reader's head. The pairing is easy to get wrong. avg_mode sits at 28 and avg_pts at 27, which is the reverse of the order they are declared in. The overloads that flag several fields at once, like the seven-field setMode5, are long runs of near-identical numbers. A typo there still compiles and just produces a wrong insert. Because the writer and the reader are in different classes, nothing ties a setter's index to the column HdbGroup emits for it.

I want one named int constant per field, such as MODE1, MODE1_SNB, MODE1_SAMPLES, MODE2_UDT, MODE4_COMP_SIG, MODE5_REF_STR, TAPE, ON_LINE, MODE7, AVGMODE and AVGPTS. They belong on HdbConst, since both HdbModes and HdbGroup already have to agree on them. I still need to check what HdbConst holds today and add any names that are missing. An enum or a bitmask would be tidier in theory. But setModesUpdateFlag and modeChanged both take an int index into what is probably a flag array, and switching types would touch every caller and the storage. Plain int constants keep the signatures and the runtime behaviour exactly as they are, while the call sites become readable.

The key constraint is that each constant must have exactly the number it replaces. That means MODE1 is 0, MODE1_SNB 1, MODE1_SAMPLES 2, MODE2 3, MODE2_UDT 4, MODE3 through MODE3_N 5 to 7, and MODE4 through MODE4_COMP_SIG 8 to 12. MODE5, MODE5_UDT, MODE5_UPP_WIN, MODE5_LOW_WIN, MODE5_REF, MODE5_REF_STR and MODE5_COMP_SIG are 13 to 19. MODE6 through MODE6_PAR_NB are 20 to 23, TAPE is 24, ON_LINE 25, MODE7 26, AVGPTS 27 and AVGMODE 28. I must not "fix" the avg order, because whatever sizes or reads the flag array probably depends on those positions. The highest index should also still fit the array, so I will check how it is allocated.

HdbGroup has to switch to the same names in both the column-list block and the values block. Otherwise half the query keeps magic numbers, and the two halves could drift apart. Other users of modeChanged or setModesUpdateFlag elsewhere in the project probably exist and need a search so they get the same treatment.

A test should check that each new constant equals its old literal value. It should also call each setter on a fresh HdbModes and check that modeChanged is true for exactly the expected constants and false for the rest. setMode4 with value, udt, deltas and comp_sig should flag MODE4 through MODE4_COMP_SIG, and setAvgModeValue should flag only AVGMODE. A check on the HdbGroup insert string for a few mixed cases would confirm that the generated SQL is unchanged.